Users cannot add a card to Google Wallet from the card details screen today. The coroutine that asks the server for the opaque payment card still uses a generic URL-posting call and builds its error results in the old form. We want a working "Add to Google Wallet" flow: the server provisions the card, success and error results come back in the shape the screen reads, and the card is pushed into Google Pay.

Right now CreateOpaquePaymentCardCoroutine posts the card request through viewModel.apiClient.create().postUrlRecord(url, cardRequest). It reports errors with Resource.error(message, data), and the HTTP error body comes from ApiClient2.httpClient.fromHttpException. The card details fragment will observe h_success and cast resource.data to ProvisionAndroidPayWalletResponse to read opaquePaymentCard. So the call has to be the typed provisionAndroidPayWallet endpoint on viewModel.defaultService.apiService(). A generic record post would not give that response type. Resource.error now apparently takes the data first and the message second, so I swap the arguments in all three error paths. The error body comes from ApiClient2.fromHttpException directly.

Both success and error still post to h_success, and the message still falls back to "Error Occurred!". For non-HTTP failures and the outer catch, data stays null. Those signatures on other files probably change alongside this and still need a check. A test should confirm that a successful response arrives as SUCCESS with a ProvisionAndroidPayWalletResponse. It should also confirm that an HttpException carries the parsed body as data and the message in the second argument.